The contact search filtering in ContactLoader is harder to read and maintain than it needs to be. The phone-digit search branch wraps the search text and its digits-only form in a dialog-related helper object. It then unpacks both values again on every pass through the loop. Email lookups carry casts that look unnecessary, and the favorites step goes through a throwaway list variable. The search should behave exactly as it does today, matching on normalized display name, email addresses and phone digits, while the code reads plainly and no longer depends on an unrelated dialog class.

Today, when a search filter is present and has digits, the loader builds a DialogActionTask with a constant 4, the search filter and its digits-only form. Inside the iterator loop it calls getFirst and getSecond on every contact to get textFilter and digitsFilter back. The name is unclear for what is really a pair holder. Those two values are probably just searchFilter and digitsOnly passed back unchanged, so the wrapper adds nothing. The loop can use searchFilter for the display-name and email checks and digitsOnly for the phone check, just as the non-digit branch already uses searchFilter directly. I should confirm that getFirst and getSecond really return the constructor arguments unchanged. If they transform them, this simplification would change matching.

The email checks in both branches cast contact.emails.get(j) to MimeData before calling getValue. The phone loop calls contact.phones.get(j).getValue() with no cast, which suggests the lists are generically typed. I still need to check that emails is declared with an element type that exposes getValue. If so, dropping the cast is a pure readability fix. If not, it will fail to compile, and that would be my signal.

Smaller tidy-ups sit alongside this. totalRawContacts is used only to size the new ArrayList, so I can pass googleContacts.size() directly. The favorites step collects into contacts2 and then reassigns contacts, and it can assign the stream result to contacts directly. The comment says contacts is always a fresh list here, so the in-place sort and filtering never touch EMPTY_CONTACTS. That stays true because the reassignment still yields a new collected list. Once the wrapper is gone, the DialogActionTask import has no use and goes too. In ContactSaveTask the same kind of redundant casts appear, on the reduce result and on toArray(new String[0]), and I'll drop those alongside. They depend on selections and selectionArgs being typed collections there, which I should verify.

Edge cases to keep in mind: a search filter with no digits takes the other branch, so nothing changes there. Contacts with an empty normalized display name fall through to the email and phone checks as before. The `!matches` guards in the for-loops still stop scanning once something matches.

For tests, I want a search by a display-name fragment, by part of an email with diacritics, and by phone digits with formatting characters in the stored number. Each should give the same contacts as before. Another test should check that a non-matching contact is removed. With the favorites filter on, the result should hold only favorites and still be sorted by SortComparator.